ContentFragment's API-level check for the two-argument Html.fromHtml uses a bare 24. This cleanup should replace it with the named SDK constant, and drop a single-use temporary in the sensitive-word check. The goal is code that reads clearly, with no change in behavior.

In the refresh path, ContentFragment compares Build.VERSION.SDK_INT against the literal 24 to decide between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument overload. Build.VERSION_CODES.N is 24, so using the constant keeps the same branch on every device. It is also the form lint recognizes for version gating, and it matches the comment above it. I'm keeping the explicit check rather than switching to a compat helper, because that would pull in a dependency question that is out of scope here.

In onSuccess, the boolean isIllegal is assigned once and read once, so I'm inlining s.contains("illegalTexts") straight into the if. The early return, hideLoading and the showLongText message all stay the same, and outlineIndex still isn't advanced on that reply. No tests need to change. If a test already covers the illegalTexts reply, it should still see loading hidden and the chain stopped.